Reading aloud with the Aliyun voice pack only works when the chosen AI model provider is Bailian (dashscope). Users who pick Aliyun voices but use a different model provider silently fall back to the system voice, even though they have entered an API key. The Aliyun voice pack should be used whenever it is selected and an API key is set, whatever model provider is chosen.

Today the TtsManager init block combines ttsProvider, aiProvider, apiKey and aliyunVoice from preferencesRepository. It enables the Aliyun engine only when the TTS provider is ALIYUN, aiProvider equals the constant "dashscope", and the key is non-blank. The aiProvider check ties speech to the chat-model choice, which is why users on other providers never hear the Aliyun voice. The fix is to drop aiProvider from the combine and from the condition, leaving "ALIYUN selected and apiKey not blank". The now-unused BAILIAN_PROVIDER constant goes too, and the class doc comment should say only that an API key is needed. Configuration still passes getBaseUrl(), falling back to BAILIAN_BASE_URL when that is blank.

One catch: getBaseUrl() and apiKey belong to whatever model provider is configured, so with a non-Bailian provider the engine may be handed a foreign base URL or key and the request would probably fail. No other files change; it still needs a look whether other code gives TTS its own key and URL, or falls back to the system voice on failure. A test should check three things. ALIYUN with a key selects the Aliyun engine regardless of the provider. A blank or null key falls back to the system engine. A non-ALIYUN provider never uses Aliyun.